In alarmMessageDisplay, the reprint-page input check and the up-button step are written with the raw numbers 2147483647 and -2147483648. Readers have to recognise these as the int limits themselves. The code should say directly that they are the largest and smallest int values, with no change in behaviour.

The page-input check in alarmMessageDisplay sets pg_max and pg_min to the literal int bounds, 2147483647 and -2147483648. The up-button handler compares conv, which is a long, against 2147483647 and clamps hg to that value so that (int)conv + 1 cannot overflow. These numbers are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I am naming them as such. The compiled values, the comparisons and the clamp all stay identical. The same style of cleanup is happening alongside it: a raw 16 becomes InputEvent.BUTTON1_MASK, and 0/1 become OFF/ON.

I am not adding local constants because the JDK names already carry the meaning. I leave the >= test as it is, and the int-to-long widening in the comparison behaves the same. Any down-button or minimum clamp elsewhere in the file probably deserves the same treatment, so I still need to check for it. Tests should confirm that a page value at the upper bound does not wrap when incremented, and that entries at or beyond each bound are handled as before.